The binding helpers are inconsistent. Arrow and view visibility, corner radius and click listeners each go through several differently named methods across screens, such as setArrowVisible, setToggleStatus, bindVisible, setViewRadius, viewBorder, bindRadius, setClick and bindOnClick. I want one name per operation so the bindings read uniformly and are easier to maintain.

In this item binding, the full-invalidate path (dirty flag 0x2) sets an 8.0f corner radius on tvTitle through ViewAttrHelper.setViewRadius. The path under 0x3 toggles mboundView2 through ArrowVisibilityHelper.setArrowVisible and sets the title. The sibling bindings do the same jobs under other names: viewBorder and bindRadius for radius, setToggleStatus, applyVisibility, bindVisible, bindShown and setShown for visibility, and setClick and bindOnClick for clicks. Some of them already call setVisible and setClickListener. I am settling on those two, plus setCornerRadius, as the single names. Keeping one name per concern stops each screen from inventing another alias.

Here I only rename the two calls. The arguments and the dirty-flag gating stay as they are. I still need to check that the helper classes expose setVisible(View, Boolean) and setCornerRadius(View, Float), and that the old names are dropped or forwarded, so nothing still calls a missing method. The layout attributes that produce these calls probably need the same renaming. A test should confirm that mboundView2's visibility follows showArrow and that tvTitle gets the 8.0f radius only on a full invalidate.